Across the game's actor and stage classes, libGDX types are spelled out as fully qualified names in fields, constructors, method signatures and local variables, for example com.badlogic.gdx.graphics.g2d.Batch in every draw override. This makes signatures long, hard to scan and inconsistent with the files that already import their types. I want these classes cleaned up so that they refer to libGDX types by their simple names, the way ordinary Java code does. The cleanup must not change any behaviour.

AnimatedActor extends com.badlogic.gdx.scenes.scene2d.Actor by its full name. It holds an Animation and a TextureRegion, and it overrides draw with a fully qualified Batch parameter. The constructor, setAnimation and the local region variable in draw all carry full package paths too. The code works, but the long names hide the actual logic. That logic is: draw the static texture, or while playing, the key frame for stateTime. The same pattern repeats in other actors such as ActionButton, ProgressBar, LeftRightButton, LevelNode, NewMax and Enemy (startDefence and endDefence as well as draw), and in WorldMapStage.

The fix is plain imports. I add Animation, Batch, TextureRegion and Actor imports to AnimatedActor and shorten every use. Before I do that I check for simple-name clashes. None of these classes declares its own Batch, Actor or Animation type, and the package doesn't appear to define classes with those names either, though that is worth a quick look. In files that already import Actor or TextureRegion, I only add Batch. I don't use wildcard imports, so that what each file depends on stays explicit. Where an override's parameter type changes only in spelling, the signature is unchanged, so @Override still matches Actor.draw(Batch, float).

This is a pure refactor, so no behaviour should move. The key check is that the project compiles. After that, a smoke run of the world map and a level should show the animated actors, HUD buttons and enemies rendering exactly as before. No new unit test is needed. I'll also scan the remaining sources for leftover fully qualified references so the style ends up consistent.